The neighbor details model is written against unclear type names (`ab`, `e_2`) where the rest of the neighbor code is moving to the real RxJava `Observable` and fastjson `JSONObject`. It should match its contract again so the module compiles and reads clearly.

`NeighborDetailsModel` currently overrides `addComment`, `fabulous` and `getDetail`, each taking an `e_2` and returning `ab<String>`. These types come from imports of `c.a.ab` and `com.a.a.e_2`, whose meaning is unclear from the names. Each method just wraps `api.<method>(params)` in `getObservable`. `NeighborDetailsContract` is switching its abstract `Model`, `Presenter` and Retrofit API signatures to `Observable<String>` and `JSONObject`. Once that happens, these overrides no longer match and compilation fails. So I'm changing only the imports and signatures here, and the method bodies stay exactly as they are.

Sibling models (`NeighborStarModel`, `NeighborCommentModel`, `LoginModel`) are getting the same treatment. `LoginModel` and `SFxxModel` also now build their API with `RetrofitClient.getRetrofit().create(...)`, so this class's constructor still needs a look to confirm it uses the same call.

A compile of the neighbor module is the main check. A test should pin down that each model method passes its `JSONObject` straight to the matching API call and returns that call's observable through `getObservable`.